The data-binding classes for layouts such as kmh_update_limit take their layout ids from a hand-kept holder, AppResources.LayoutIds, rather than from the resource ids the Android build generates. That holder can fall out of step with the real layout resources. If it does, inflate and bind pass an id for a different layout, and the cast to the binding type fails at runtime. The binding classes should use the project's generated layout resource ids, so each id always matches its layout.

KmhUpdateLimitBinding3 has two static inflate overloads and a deprecated bind(View, Object). All three pass LayoutIds.kmh_update_limit, imported from com.garmeto.mbank.AppResources, to ViewDataBinding.inflateInternal or bind. The result is cast to KmhUpdateLimitBinding3. As the comments in the file note, that cast holds only when the id selects this layout's implementation. So the cast is only as correct as the id that holder supplies. The holder is a second source of layout ids beside R, and it is the place where a mismatch could creep in.

The narrowest fix keeps every call and cast as it is and takes the id from the generated resource class. I replace the AppResources.LayoutIds import with com.garmeto.mbank.R and use R.layout.kmh_update_limit in all three places. Adding a check next to the cast would only report a wrong id later; it would not stop the wrong id being passed. The same swap has to happen in every binding class that reads AppResources.LayoutIds. That covers PairViewBinding2, ProfileBinding, TextBinding, DalroRiaBinding and PairLayoutBinding, and DalroRiaBinding uses fully qualified names, so its qualifiers change too. Other users of AppResources still need a look before it can be dropped. The R.layout names must exist under the same spelling; pairLayout and e8 are unusual names and probably need checking against the layout resources.

A test should inflate KmhUpdateLimitBinding3 through both inflate overloads, with and without a parent. It should check that the result is non-null and that its root comes from the kmh_update_limit layout. A second case should call bind on a view inflated from that same layout and confirm it returns a KmhUpdateLimitBinding3 instead of throwing ClassCastException.